When the render view is handed to the immersion-mode fragment before the fragment has created its own view, the video never appears. It is not placed in the content area, and the requested play or pause visibility is lost. The fragment should show the render view correctly no matter when it is bound.

Right now bindRenderView stores deviceId, renderView and hasMultipleCamera in fields and then looks up content_layout. If the fragment's view does not exist yet, that lookup fails and the method returns early. The render view is then never attached, and its visibility is never set from play, because that assignment comes after the early return. onCreateView already replays deviceName and callViewModel but does nothing for the stored renderView, so a bind that arrives too early is simply dropped.

I'll set the visibility at the top of the method, before the lookup, so the play state is recorded on the view itself even when the method bails out. Then onCreateView can call bindRenderView again with the stored values, reading play back from whether the view is VISIBLE. That saves adding a separate play field. The replay has to come after the view is inflated, which it does because it sits just before return view. A test should bind before view creation, then create the view, and check that the render view sits inside content_layout with the expected visibility.